In the puzzle text-editing screen, the code that hides the soft keyboard stores the window's decor view in variables called `currentFocus` and `view1`. The first name suggests the focused view and the second says nothing. Both should be renamed so they say what they hold, with behaviour left exactly the same.

Two click branches in TemPuzzleEditActivity hide the keyboard the same way. One is the branch just before `R.id.iv_text_close`, the other is that case itself. Each gets the InputMethodManager, calls `getWindow().peekDecorView()`, checks the result for null and passes its window token to `hideSoftInputFromWindow`. The trouble is only in the names. In the first branch, `currentFocus` sounds like the result of `getCurrentFocus()`, which is a different view, and that misleads readers. In the second branch, `view1` is opaque.

I'm renaming them `decorView` and `decor`. The logic stays the same, including the null check the existing comment explains. I could pull both branches into one helper, since they duplicate each other. I'll keep this to a rename so the change stays trivially reviewable. Both variables are local to the switch block, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond confirming the keyboard still hides on both clicks.